The Xiaomi auto-start provider decides whether a device is Xiaomi or Redmi through opaque helpers, `q_2.f` and `u_2.k` from `kotlin.text`, whose meaning is unclear. This makes the availability check hard to read and hard to trust. It should be written with ordinary Kotlin string operations and keep the same detection behaviour.

Right now `isAvailable` combines six checks. Brand and manufacturer are each compared against "xiaomi" and "redmi" with `q_2.f`. The fingerprint is lowercased with `Locale.ENGLISH` and then checked with `u_2.k`. Going by how they are used, `q_2.f` is probably a case-insensitive equality and `u_2.k` a substring test. The standard equivalents are `equals(..., ignoreCase = true)` and `contains`. The Huawei provider has the same pattern and gets the same treatment. There it compares against `brandHuawei` and `brandHonor` instead of literals. Other call sites of these helpers are also moving to standard calls, such as `isBlank` in `OrderMarker`.

Swapping in the standard library calls keeps the structure and the order of the checks unchanged and drops the unclear imports. The fingerprint is still lowercased before the substring check, so the literals must stay lowercase. I still need to confirm that `q_2.f` really ignores case and does not do an exact match, because that changes whether "Xiaomi" or "Redmi" brands match. A test should stub `Build` values and check three things: mixed-case brands match, a fingerprint containing "redmi" matches, and an unrelated device does not.